The null checks on incoming parameters in JsonParser still go through a short, unclear helper name. Across the codebase, the same check is spelled several different ways. These checks should use the standard Kotlin runtime parameter null check, so they read clearly, behave the same everywhere, and compile against the real library class.

In JsonParser, the two-argument lambda first casts envArg to ParsingEnvironment and jsonArg to JSONObject. A wrong type therefore fails with a ClassCastException before anything else runs. It then null-checks env and json through Intrinsics.f, passing "env" and "it" as names. The file has no import for Intrinsics, so it is unclear which class that name actually resolves to. Other files do the same job through q04.f or NullChecks.checkParameter. I want one clear convention: the Kotlin runtime's checkNotNullParameter on the imported kotlin.jvm.internal.Intrinsics.

The fix is to add that import and replace both calls in place. The order and the parameter names stay the same, so the checks still run after the casts and before the hasShadow default is read. I am not writing a local wrapper, because it would just add a fourth spelling of the same check. The other classes that use q04.f, Intrinsics.f or NullChecks get the same rewrite. A test should pin down two things: a null env or json throws a null-pointer-style exception naming "env" or "it", and the wrong-type case still fails at the cast.